The more-apps screen sends its app-list request through an unclearly named queue helper, `vn.p(this).a(...)`. That makes the networking code hard to read and to maintain. The request should be sent in plain, recognizable Volley terms, with the screen behaving exactly as it does today.

Right now `MoreAppsActivity` builds a `MoreAppsRequest` for the app-service URL, with `MoreAppsResponseListener` and `MoreAppsErrorListener.INSTANCE`. It then hands that request to `vn.p(this).a(stringRequest)`. When that branch isn't taken, it calls `setupViews()` directly. `MoreAppsRequest` is, or is becoming, a plain Volley `StringRequest`, so the opaque `vn` helper adds nothing. I'll call `Volley.newRequestQueue(this).add(stringRequest)` instead and drop the `vn` import. `MainActivity` gets the same treatment for its app-list request.

One edge case: `vn.p` might cache a shared queue, while `newRequestQueue` creates a new queue on every call. I need to check what `vn.p` actually does. This screen fires its request once per load, so a new queue per call is probably fine. `MainActivity` still imports `vn` for now, so I shouldn't delete `vn` itself yet. A test should confirm that the request still reaches the same URL and that the response and error listeners are still invoked.